The takeaway order detail screen for dealers (ShopOutSellOrderDetailsActivity) refers to the pull-to-refresh control and the event bus through short, unclear names. It also supplies its view model class in a form that no longer matches what BasicActivity expects. The screen should build against the real refresh-layout and RxBus APIs and the current base-class contract. Pull-to-refresh, the OPERATE_REFRESH reload and the BILL_REFRESH invoice reload must keep working as they do now. The code should be readable, consistent with the sibling order and "my" screens, and safe to maintain.

Right now the activity implements an interface called e_2 and takes a d_2 in onRefresh. It registers itself by assigning to a field W on refreshLayout and stops the spinner by calling l(). Its two bus handlers are marked with b_2 and c_2 from a package named A4. From the names alone it is unclear what these are. From how they are used, they are plainly SmartRefreshLayout's OnRefreshListener and RefreshLayout, the layout's refresh-listener setter and finishRefresh, and RxBus's Subscribe and Tag annotations. The class also overrides getViewModel() to return the view model class. The dealer order detail activity already overrides a viewModelClass property, and the purchase screen is being moved to that same property. So the base class probably declares viewModelClass now, and this override does not line up with it.

I want to use the library types and their public members directly: OnRefreshListener, setOnRefreshListener(this), finishRefresh(), and @Subscribe with Tag("OPERATE_REFRESH") or Tag("BILL_REFRESH"). The other option is to keep the short names and alias them, but that keeps the opaque field W and method l() around. It also leaves this screen different from DealerSellOrderDetailsActivity, BusinessMyFragment and PurchaseTwoActivity, which are all getting the same treatment. For the view model, I am replacing getViewModel() with a viewModelClass getter that returns ShopOutSellOrderDetailsViewModel::class.java.

Behaviour should not move. onRefresh still calls showLoadingTwo and viewModel.getInfo. operateRefresh still reloads the whole order. setBillRefrsh still calls only getBillInfo. The observer still hides both loaders and ends the refresh. The existing quirks stay outside this work and I am not touching them: a null id is still passed to getInfo, and a null goodsList still leaves the old list on screen. One thing still needs a look. The bus handlers only fire if the screen registers with RxBus, so I need to confirm that this activity, or its base class, opts in the way the sibling screens do with isRxbus. Otherwise the handler names are right but the handlers stay silent.

The other screens that used the same short names have to move together. Those are the dealer order detail activity, BusinessMyFragment and PurchaseTwoActivity, where the short bus post call becomes RxBus.get().post(tag, value). Further files probably follow. A test should pin down four things. A pull gesture calls getInfo and the spinner stops when data arrives. Posting "OPERATE_REFRESH" reloads the order. Posting "BILL_REFRESH" reloads only the invoice info. viewModelClass resolves to ShopOutSellOrderDetailsViewModel so the base class builds the right view model.